CSV and JSON exports break when a text value contains a quote. The JSON builder writes such values inside quotes with no escaping, which gives invalid JSON. The CSV export writes cells raw, so quotes and commas corrupt columns. Both outputs should stay valid and parseable for any cell text.

The JSON builder wraps non-numeric values in quotes and appends e.getValue() untouched, so a user like bob "b" ends the string early. Analyze already has a jsonEscape helper that its own JSON document path uses, but it is private. I'll make it public and call it from JSON instead of writing a second escaper, so the two JSON paths escape the same way. For CSV, Analyze's document path just replaces the @ritadata@ separator with commas. I'll split on it with limit -1 so trailing empty cells survive. Then I'll quote any cell that holds a comma, quote, CR or LF, and double its quotes in the standard way. Plain cells stay bare. The CSV builder probably needs the same per-cell treatment, so I'll check it too.

The builder test should feed a row whose user is bob "b". The CSV output should then be "bob ""b""",20,1. The JSON output should carry the value with backslash-escaped quotes. Analyze's CSV expectation changes to match.